Pore volumes written to the INIT output should not depend on where a grid sits in space. Real models are placed at projected map coordinates (hundreds of kilometres from the origin), and large coordinates could quietly degrade the cell-volume arithmetic behind PORV. Nothing currently checks this. I want a regression test that builds the same grid at the origin and at realistic map coordinates and confirms that every cell's PORV matches within a tight relative tolerance. That way a precision loss in the volume calculation cannot slip in unnoticed.

PORV is produced when EclKeywordCreator builds its keyword container from a JaldavoData whose eclipseGrid is set. The value comes from cell geometry, which is derived from corner coordinates. If any step holds absolute coordinates in single precision, a grid at about 450 km has a resolution of only a few centimetres. Subtracting nearly equal corner values can then noticeably change a 100 m cell's volume. The existing tests in this class check round-trips of corners and PORO near the origin, so they would never show this kind of error.

I'll add a small helper that wraps an EclipseGrid in a JaldavoData constructed with null, assigns eclipseGrid, and pulls the float values of the PORV keyword from the INIT section. I still need to confirm that the creator needs nothing else from JaldavoData to produce PORV. Building the keyword container directly exercises the same path the writer uses. This is more faithful than recomputing volumes in the test.

The test builds two grids with identical parameters: the same NX, NY and NZ, 100 m spacing, a constant 1200 depth surface, IFAULT, and the same 45 and 200 arguments. Only the origin differs, 0,0 in one and 150000,450000 in the other. The fault matters because displaced corners are where precision trouble would most likely appear. The per-cell comparison uses a relative tolerance of 1e-4 times the origin value, because absolute volumes are large. If a cell's PORV is zero, that tolerance collapses to exact equality, which is still the right expectation for such cells.